When an action has no return type, an error response currently comes back as a plain status-and-headers result instead of throwing, even when its body carries an error code. An empty error body should still produce a response with no data rather than failing. Callers need to see real errors.

Today CommonResponseHandling buffers the entity and reads an ErrorResponse. If returnType is null, it returns early with just the status and headers, before the error code is ever checked. So a 500 response with "error_code":"500" never reaches the throw when no return type is given. Also, an empty body probably yields a null ErrorResponse, and calling getErrorCode on it would fail. I will compute hasErrorCode once, null-safe, and take the early return only when there is no return type and no error code. The later branch then checks the same flag. I am not dropping the early return entirely, because callers without a return type still expect the plain status result when nothing signals an error.

The tests should cover two cases. First, toClient with a null return type on a 500 error body throws ApiRuntimeException with code 500. Second, a 404 with an empty body and the MAP type gives a response with status 404 and null data.

Separately, AuthenticateErrorHandling strips every single quote from the extracted JSON. It should remove only the trailing one, so quotes inside the JSON values survive.